When the auth setup screen's view is recreated, for example on rotation, some persisted view commands are not replayed. Only the most recent kept command seems to survive. Each distinct kept command should be restored once, with its latest call, so the screen comes back fully set up.

In the AuthSetupView view state, every persistent command goes through the `kept` helper, which passes a tag such as "initViews" to `run` with AddToEndSingleStrategy. That strategy drops earlier commands in the queue that have the same command class. `run` probably wraps every call in the same generic ViewCommand class. If so, each new kept command evicts all earlier kept ones, whatever their tag, and only the last one is replayed on reattach. I still need to confirm this in `run`.

Since each call already carries a unique tag, the fix is to make `kept` use AddToEndSingleTagStrategy, which removes earlier commands by tag instead of by class. Giving each command its own class would also work, but it means far more code for the same result. The `once` helper with OneExecutionStateStrategy does not depend on dedup, so it needs no change. A test should attach a view, call `initViews` and another kept command, then reattach and check that both replay. It should also check that calling one kept command twice replays only the latest call, and that a `once` command such as `closeScreen` does not replay.